The home screen code uses different names for its views and adapter properties than the rest of the home feature. HomeFragment uses the binding's generic names (recyclerView, errorContainer) and the adapter's clickListener and cards. The card, greeting, carousel and notification code is moving to the layout-style names. HomeFragment should follow, so the whole feature reads consistently. Nothing the user sees may change: the card list, the error container with its reload button, card clicks and redraws must behave exactly as they do now.

HomeFragment inflates HomeFragmentBinding and sets up recyclerView with a LinearLayoutManager. In the cards observer it creates a HomeCardAdapter the first time and sets clickListener on it before attaching it. It calls showError with whether the list is null or empty, then assigns swipeContainers.orEmpty() to cards and calls notifyDataSetChanged. showError swaps visibility between recyclerView and errorContainer. All of this works. The only problem is the naming, which no longer matches the neighbouring classes.

I don't want to rename the ids in fragment_home. That would change the generated binding and touch code I haven't checked. Instead I'll add private extension properties on HomeFragmentBinding, homeRecyclerView and homeErrorContainer, that return the existing views. On the adapter side, HomeCardAdapter is getting listener and cardSwipeContainers properties that forward to clickListener and cards. So the fragment can set cardSwipeContainers directly to the nullable list, because that setter applies orEmpty itself.

The order matters. The adapter notes that the click listener is read only when a holder is created, so listener must still be set inside apply, before the adapter is attached. A null or empty list must still show the error container and leave the adapter with an empty list, not null. A test should check three things: a null or empty emission shows errorContainer and hides the list, a non-empty emission does the reverse, and card clicks reach HomeFragment through the listener set before attachment.